The text design UI configuration still builds its quick option bar and its design list from older item and list types that the other UI configs, such as brush, composition and video library, are moving off. It also constructs the bring-to-front option through a clumsy call that passes an internal bit mask just to get a default argument. I want this config on the same item and list types as the others, with clear constructor calls and the edit and delete icons stated explicitly. The bar's order and the default-design behaviour must stay as they are, so integrators see consistent types across configs.

Today `UiConfigTextDesign` holds its quick options in a `DataSourceArrayList<BaseOptionItem>`. The first two entries are `SimpleOptionItem(5)` and `SimpleOptionItem(2)`, followed by a `RatioSpaceItem`, a `ToggleItem`, the bring-to-front `OptionItem`, a second spacer, and undo and redo `SwitchItem`s. The bring-to-front option passes `false, 8, null` after the icon resource, and a comment explains that the mask 8 lets the fourth argument fall back to its default. The design list is a `DataSourceIdItemList<StyleItem>`. When no default layout id is stored, the default is taken from the first entry through `getId()`.

The other configs are changing the same way. Brush and composition quick lists become `DataSourceArrayList<OptionItem2>`, and their `OptionItem`s drop the trailing `false, 8, null`. Video library moves from `DataSourceIdItemList` to `PanelItemList` and calls `setData` instead of `setValue`. With the old base types going away, this file has to follow or it stops compiling. Copying the mask trick into a new call is not an option, because the three-argument `OptionItem` form is what the other configs now use.

I'll change the element type of the quick list and of the `getQuickOptionList()` return type and Javadoc to `OptionItem2`. The two simple options become `QuickOptionItem`s with ids 5 and 2. `QuickOptionItem` takes a label and an icon, so I give no label and set the icons to `imgly_icon_edit` and `imgly_icon_delete`, wrapped in `ImageSource.create`. Brush already builds its delete option as a `QuickOptionItem`, which suggests this is the intended replacement rather than some other subclass. The null label needs a `(String)` cast, probably because overloads differ in the label's type and a bare null would be ambiguous. I also need to confirm that 5 is really an edit action and 2 a delete action, since the old items got their icons implicitly. The bring-to-front option uses the three-argument `OptionItem` with `ImageSource.create(ResourceIds.imgly_icon_to_front)`, and the mask comment goes away.

For the design list I'll switch to `PanelItemList<StyleItem>`. I must also change the class literal passed to `TypedSettingDelegate` from `DataSourceIdItemList.class` to `PanelItemList.class`. If the literal stays, the declared setting type no longer matches the stored value, which probably breaks reverting or type checks in the settings layer. `getTextDesignList()` changes its cast and return type to match. The first-entry lookup for the default layout becomes `getConfigKey()`, which I expect returns the identifier the `StyleItem` was built with, such as `BlocksTextDesign.IDENTIFIER`. I should check that this holds, because otherwise new texts would start with the wrong default design. The comment says that once the default is stored, reordering the list no longer affects it, and that behaviour has to survive.

The public getters change their return types, which breaks callers. Any panel or tool that reads `getQuickOptionList()` or `getTextDesignList()` and expects the old types, or calls `getId()` or `setValue` on those items, needs updating. Those call sites still need a look across the project. The imports also shift: `OptionItem2`, `QuickOptionItem` and `PanelItemList` come in, and `BaseOptionItem`, `SimpleOptionItem` and `DataSourceIdItemList` go out.

A test should pin down several things. The quick option list keeps its ids and classes in insertion order: `QuickOptionItem` 5, `QuickOptionItem` 2, a spacer, toggle 0, option 1, a spacer, then switches 3 and 4. The two quick items carry the edit and delete icons. With no stored default, the default layout id equals the blocks design identifier. After that value is read once, moving entries in the design list leaves it unchanged. Finally, the design list's runtime type is `PanelItemList`.